The activity that binds the native ad, swaps the blurred wallpaper and sizes the rate dialog, and the password-pattern screen in settings, have accumulated Java noise that linters and IDE inspections keep flagging. There are redundant casts, a pointless local alias, doubled parentheses, an import kept alive only by a cast, and string checks that pair reference equality (==) with equals(). The == checks invite copy-paste mistakes. I want this tidied so the code reads cleanly and warnings go quiet, with no change in behaviour: same wallpaper skip logic, same password matching, same ad binding, same dialog width.

In the activity, bindAdView casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the target type can be inferred and the cast adds nothing. That cast is the only reason the MediaView import exists, so the import goes too. updateWallpaper casts the element from AppHelper.getWallpapers(this).get(...) to String. The returned collection is probably already typed to String, and the cast can only be dropped if it is, so I need to confirm that when compiling. In the Glide onResourceReady callback, resource is copied into a local d that is used once, and the dialog width has an extra set of parentheses around the multiplication.

The real smell is the string comparison. updateWallpaper returns early when newWallpaper == currentWallpaper || newWallpaper.equals(currentWallpaper). The settings screen has the same pattern twice: the confirmation step uses res.equals(savedPassword) || res == savedPassword, and the old-password check uses res == savedPassword || res.equals(savedPassword). For non-null strings, equals already covers identity, so the == half is redundant. Leaving it in place teaches readers that == is a valid way to compare strings. I am reducing each check to a plain equals call rather than switching to Objects.equals or TextUtils.equals. Those would keep the current result when both sides are null in the wallpaper and old-password checks, but would change it in the confirmation check.

That null case is the one edge I need to think through. Today, when newWallpaper and currentWallpaper are both null, the == short-circuits and the method returns. With only equals, it throws. The same applies to res and savedPassword in the old-password branch. The confirmation branch already called res.equals first, so nothing changes there. In practice newWallpaper comes from a list lookup and res is built from a drawn pattern, so both are probably never null, but I should check that getWallpapers contains no null entries. A null savedPassword with a non-null res is already handled correctly, because equals just returns false.

Tests should pin down three behaviours. Calling updateWallpaper twice with the same preference index skips the reload the second time, and changing the index triggers it. Entering the same pattern twice saves the password and sets passwordEnabled, while a mismatch does not. Entering the stored pattern in the change-password flow moves the title to "Enter New Password".